The intelligent sort screen can stop accepting scans after some outcomes. This happens when a schedule has no plan prefix outside network sort, when a non-Shanghai waybill finds no same-city bean, and when the box-code lookup returns no usable box. In that last case the user also gets no feedback. Going offline leaves the AOI scanning state set. Big-net grid matching is skipped when the product code is blank, even though it does not need one. Background bag-upload retries can count against the wrong waybill and report the wrong waybill on failure. Every path should release the scanner, and retries should track the waybill being uploaded.

Today the presenter uses `canScan` as a gate for the next scan. Several paths end a scan without opening it again. In the branch where `mCurrentSortSchedule` is null or has no '-', the non-network case sets `canScan = false` and returns, so the scanner stays locked. The comment above that branch even describes this. When `bean == null` for a non-Shanghai site, the code shows the unmatch image but does nothing to `canScan`. In the box-code callback, only the success case that calls `querySortScheduleTable` is handled. When that condition fails, the scan silently ends with the gate still closed. The no-network path already reopens `canScan`, but it leaves `isAoiScanning` set, so the AOI flow probably thinks a scan is still in progress.

The fix is to make each terminal path reopen the gate and give feedback where there is none. For the non-network, no-prefix case, `canScan` becomes true. The non-Shanghai unmatch case also sets `canScan = true`. The box-code case gets an explicit else branch that mirrors how other failures on this screen look: reopen `canScan`, toast `intellisort_dest_code_no_grid`, show the unmatch image with an empty destination, and play the `SCAN_ERROR` beep. I guard `mView` there because this runs in an async callback and the view may be detached. On the offline path I clear only `isAoiScanning` and leave the rest of the AOI state alone. I update both comments so they describe the new behaviour.

Separately, the big-net grid branch requires `proCodeTemp` to be non-blank. However, the code built inside that branch is only `abUseType.getWaybillType() + "-" + businessArea`. The product code does not take part, so requiring it just drops valid waybills out of big-net matching. I remove that check and keep the waybill type and business area checks.

The upload retry is the subtler bug. `backgroundUploadWaybillBag` keys `concurrentHashMap` by `mWaybillNo`, read when the callback runs. That field changes with every new scan, so a failure for an earlier bag can bump, or stop incrementing, the counter of whatever waybill was scanned last. `onSuccess` removes the wrong key, and the failure toast and `sendSortFailRequest` name the wrong waybill. I could snapshot `mWaybillNo` into a local before sending, but the field may already be out of date when the upload is queued. Taking the number from the list itself is the value that actually belongs to the request: `waybillBagUploadEntityList.get(0).getWaybillNoList().get(0)`. Each retry re-enters the method with the same list, so the key stays stable across the first attempt and all retries.

There are edge cases. That expression assumes a non-empty list and a non-empty waybill list on the first entity. I need to confirm that callers guarantee this. The counter also only advances while `concurrentHashMap.get(waybillNo) != null`. So I need to check where the initial entry is put and that it uses the same waybill number as the list's first entry. If it is keyed by `mWaybillNo` elsewhere, the two could diverge and retries would never happen. Bags holding several waybills are keyed by the first one only, which matches how the failure is already reported.

Tests should cover several things. After each of the fixed paths, including the offline one and the non-network no-prefix schedule, a following scan should be accepted. The offline path should also leave `isAoiScanning` false. An empty box-code result should produce the toast, the unmatch view and the error sound. A waybill with a blank product code but a type and business area should still reach `queryBigNetGrid`. Failed uploads should retry against their own waybill even when `mWaybillNo` changes in between. After the retries run out, the failure should be reported with that same waybill number.